Several methods in SecurityUtil still cast values to String even though the accessor already returns a String. The same redundant casts show up in other classes too. They add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. The code should read cleanly without them, and its behavior should stay exactly the same.

In the SecurityUtil lookups, each loop walks a list of XmlAnyDefinition entries. It reads the "name" or "adfCredentialStoreKey" attribute through getAttributeStringValue and casts the result to String when it compares, and in two of the three lookups also when it returns. The method name suggests it already returns String, and the cast compiling as a plain redundant one is consistent with that. Still, I should confirm the declared return type before I drop anything. If the casts are redundant, removing them changes neither the bytecode semantics nor the null handling. A null from the accessor stays null, and connectionId.equals(tempName) or key.equals(tempKey) still just returns false. The first-match-wins order stays as it is, along with the comments describing it.

The same pattern turns up elsewhere: a generic map get on m_responseHeaders, StringTokenizer.nextToken, and a typed MONITOR_DESCRIPTIONS lookup. Those casts go only where the source type is already String. Raw collections, or sources that return Object, need the cast, so I keep it there. The build compiling is the main check. The existing tests for connection-name and credential-key lookup should pass unchanged. A focused test could pin down duplicate names resolving to the first entry and a missing attribute yielding no match.